On an ad's page, the comparator button in the image gallery does nothing when tapped. The gallery also does not show whether the ad is already in the comparator if that state was set before the gallery appeared. Opening an ad straight to its contact dialog crashes when the ad is known only by id and title and has an empty contact list. Screens opened from the ad page should open as modals. Tapping the gallery button should add or remove the ad from the comparison, and the page should never crash.

In `AdFragment`, `onComparatorClick` is a plain public method that calls `viewModel.toggleComparator()`, but nothing in the gallery calls it. `MBDGallerySectionComponent` wires share, favorite and close, but not `comparatorButton`. The fix is to add `onComparatorClick` to `GalleryListener`, have `GalleryFragment` forward it through `getListenerDelegate()`, and bind the button in the section component. `AdFragment` then marks its method `override`. That keeps the same delegate path the share and favorite buttons already use, instead of a separate callback. There is a second problem: the gallery fragment is created after the ad's load may already have set `viewModel.comparatorState`. If it only listens for later changes, it starts out stale. So right after `commitNowAllowingStateLoss`, I push the current value into it with `setComparatorState`. I should check that a null value is handled there.

The `shouldOpenContact` path calls `contacts?.get(0)`, which throws when the list is non-null but empty. That happens for an ad built only from its id and title. Switching to `firstOrNull()` means no dialog opens in that case. I am also pointing the `pushScreen` alias at `showModal` instead of `showFragmentAdaptive`, so every call site in the file changes behaviour. I need to check each one. A test should cover three things: tapping the gallery's comparator button toggles the view model's state, a gallery created after the load reflects that state, and opening contact with empty contacts does not crash.